The Reset Data command still reaches the simulation through the old settings and checkpoint objects and uses the old listener interfaces. The rest of the window, including the Run, Faster and Open commands, is moving away from these. Until it follows, this command will not compile against the reworked window. It needs to take part in the window's new update and memory notifications. The behaviour should stay as it is: enabled only when something is loaded and nothing is running, with the confirmation still guarding the restore and the same status message afterwards.

Today ResetDataAction implements ChangeListener and EnablementListener. It takes its accelerator mask from window.settings.shortcutMask and registers itself in window.listeners. It subscribes to window.settings.simulation.checkpoints. Both callbacks, onStateChanged and onDataChanged, apply the same test: not window.running and checkpoints.hasCheckpoint(). On activation it asks window.confirmReset(). If the user confirms, it calls checkpoints.restore() and then statusBar.showMessage with "Data restored from most recent checkpoint."

The neighbouring actions are being moved to a new surface. They implement Updatable with update(), and RunAction also implements MemoryListener with memoryChanged(). They use UI.shortcutMask, window.updatables, window.simulation.addListener and statusBar.setMessage. The old names this class depends on are probably going away. So I am mirroring RunAction exactly rather than wrapping or adapting the old interfaces. The two classes already share the same enablement shape, and keeping them identical makes the pattern obvious. Restore goes through window.simulation.restore(), and the checkpoint test becomes window.simulation.isLoaded(). I need to confirm that isLoaded carries the same meaning as hasCheckpoint did, because if it doesn't, enablement silently changes. The constructor adds the action to the updatables list twice, before and after setEnabled(false). update() is idempotent, so this is harmless, but it deserves a separate look. The accelerator stays on VK_C even though the mnemonic is VK_R.

A test should check several things. The action starts disabled. It becomes enabled after a memory notice once the simulation is loaded and nothing runs. It goes disabled again on update() while window.running is true. Declining confirmReset must leave both the data and the status bar untouched. Accepting must call restore once and set exactly the restored-data message.